The biometric login base fragment is hard to read and does not line up with the rest of the login code. It reaches the hosting activity and context through short, unclear accessor names, and it does its attach-time setup in an override whose name says nothing about when it runs. It also reads the saved login identity and stored encrypted value through store calls named around a generic "username", "user id" and "value". The login screen saves that identity as a policy number, a certificate number and a spouse flag, and the other fragments are moving to the standard fragment API names. This fragment should do the same, with no change in behaviour.

This fragment prepares the ciphers for biometric login. When it attaches, it reads the saved identity from PreferencesStore. It picks the lookup key from the spouse flag, using the Spouse or Insured description, fetches the stored encrypted value, and builds a decrypt cipher only if that value is non-empty, because decryption depends on the saved IV. initDecryptCipher repeats that lookup on demand, and decryptValue falls back to it when decryptCipher is still null. The encrypt-and-store path writes the Base64 ciphertext and the IV back through the store. Apart from the attach-time reads, which use the context passed to H0, all of this goes through A() and G() for the activity and context, and the attach work sits in an override called H0. Why these short names were chosen is unclear, and they make the lifecycle hard to follow.

The second problem is the vocabulary. The fragment asks the store for a saved username, a saved user id and a spouse-login flag, and it reads and writes an "encrypted value". The login fragment, though, saves the same data with savePolicyNumber, saveCertificateNumber and saveIsSpouse, and FingerprintTermsFragment reads the flag with isSavedSpouse. I want this fragment to read the identity through the accessors that match those writers: the saved policy number, the saved certificate number and the saved spouse flag. The stored secret is a password, so the get and save calls for it should say so too. I still need to confirm in PreferencesStore that these accessors exist with the expected signatures and read the same keys the login fragment writes. If they don't, biometric login would silently find no stored password.

The alternative would be to keep the generic names in the store and only rename the fragment-side calls. That leaves two ways of naming one piece of data, and it invites someone to save under one name and look up under another, which is exactly the mismatch the spouse-key comment warns about. Aligning on the policy, certificate and spouse terms is cheaper to keep straight. For the fragment API, I am using onAttach, getActivity and getContext directly, like the sibling fragments being converted alongside this one. That way the attach override is plainly the lifecycle callback and calls super.onAttach.

The edge cases stay the same. encryptCipher and promptInfo are still set only when strong biometrics are available. A missing IV still leaves the decrypt path uninitialised, and an empty stored password still skips building the decrypt cipher. The lookup key must still match the key passed to encryptAndStore, so the spouse and insured choice must stay identical between attach, initDecryptCipher and the stored write. getActivity can be null once the fragment is detached. Like the old accessor, decryptValue and the store write assume an attached fragment, so nothing new is introduced there. A few comments still mention H0 and should probably be updated to say onAttach.

Other code has to move too. PBCLoginFragment, PBCChangeLoginOptionsFragment and FingerprintTermsFragment get the same treatment: getString, onCreateView, show with getFragmentManager, dismiss, popBackStack and setArguments in place of their short equivalents. Any remaining callers of the generic store names need a look so nothing still uses the old vocabulary.

For tests, I want a round trip. Save a policy number, certificate number and spouse flag the way the login fragment does, attach the fragment with a stored password and IV, and check that a decrypt cipher is built and that decryptValue returns the original plaintext. I also want to cover both the spouse and insured keys, an empty stored password (no decrypt cipher), and a missing IV, and to confirm that onAttach really runs the setup.